At app start, the privacy tool filtering crashes in two cases: when no privacy settings have been saved yet, and when the user has a tool enabled that the company tools response no longer lists. Both cases should pass through quietly. Stale keys should be dropped, not crash the app.

Today applyToolSelection reads settings from privacyRepository.getSettings() and calls getEnabledKeys() on them with no check, so a first launch with nothing stored probably fails with a null pointer. For each key the user had switched on, it also looks up the matching tool through findTool and calls isAttRelevant() on the result. If the company tools response has dropped a tool, findTool probably returns null and this blows up too. The doc comment even states the assumption that every enabled key must exist in companyTools, which the server does not promise.

I'll return early when settings are null, since there is nothing to filter. In the loop, I'll skip any key whose tool is not found, so it stays off in filteredSettings the same as an ATT-relevant one. I could instead throw or log, but dropping a tool that no longer exists is the right result for the user. I'll update the comment to say so. Tests should cover null settings, an enabled key missing from companyTools, and enabled non-ATT tools still being re-enabled.